Several screens decide whether to show features or send the user to login by checking whether a password is set, when what they mean is whether the user is logged in. A logged-in user may be sent back to login or lose buttons. These checks should follow login state.

Today, in the order details activity, the onClick handling and the bottom bar both branch on UserSession.hasPasswordSet(). If that returns false, every button leads to login with request code 100 and bottomView is set to GONE. The same call gates many other places: SessionHelper.refreshSession, the insure, upgrade and coupon buttons, DialogPwdFragment.show, LoginActivity.finish, TicketBookPresenter and more. The surrounding code clearly treats this condition as "is the user signed in", so a signed-in user without a password set is probably treated as anonymous.

I am switching every such call to UserSession.isLogin() rather than patching only this activity. Fixing one screen would leave LoginActivity.finish forcing RESULT_CANCELED, and then the reload here through onActivityResult would never run. The comments that still say "without a password set" need a look so they match the new meaning. A test should check that a logged-in user without a password sees the bottom bar and reaches the analytics path on click, and that a logged-out user is still sent to login.